Deleting an order recomputes the visit header totals from the remaining detail rows, but the header's order value comes out equal to the total quantity instead of the total monetary value. Reports built on the visit header then show wrong order values. After a deletion, the header's order value should reflect the actual value of the remaining orders.

In TakingOrderOOSCheckoutActivity, the code first reads the header id with readIdHeaderByDocno. It then deletes the detail rows for the current ORDERNO and refreshes three header fields through RptVisitAnHDAOImpl. The updateOrderQty and updateTotalItem calls are fed by readTotalOrderQty and readTotalOrderItem, which is correct. The updateOrderVal call, however, is also fed by readTotalOrderQty. So the value column gets overwritten with a quantity sum, probably a copy-paste slip. The fix is to feed updateOrderVal from readTotalOrderValue on RptVisitAnDDAOImpl, taking the header id the same way. I still need to check that this method exists and sums the value column, not quantity, for a given header id.

The same three-line block appears in TakingOrderHelper and ToppingUpHelper, and both carry the identical mistake. All three places need the same correction, or the totals will differ depending on which path deletes the order. The order matters: the recompute has to run after the delete so it sees only the rows that remain. A test should create a visit with two orders whose values differ from their quantities, delete one, and assert the header's order value equals the remaining order's value. It should also cover deleting the last order, where the value should probably fall to zero.